The automation editor screen still relies on the old helper layer: the JSON helper, the transparent bottom-sheet dialog, the status-bar library, the view utilities and the RxJava subject with AutoDispose wiring. The rest of the app is moving off all of these. The screen also has a cancel bug. Its default-finish path only adjusts the status bar, so backing out neither closes the editor nor reports a cancel. The editor should use the same shared helpers as the other screens. Cancelling should close it with a cancelled result and no data. Everything else should behave as it does now.

Right now `finishWithDefault` calls `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. That is toolbar styling, not finishing. In the neighbouring activities the same call is the body of the toolbar setup method, so here it looks misplaced, and the default cancel never ends the activity or sets a result. The three state holders (time period, week days, condition relation) are `BehaviorSubject`s built with `createDefault`. Each is exposed through `hide()`, mapped, bound with `bindUntilDestroy()` and subscribed to a `StateConsumer`. JSON goes through `JsonUtil`, the pop-up menus and the delay picker use `TransparentBottomSheetDialog`, and the hour and minute pickers pass through `ViewUtils.removeFilters`.

The main need is the dependency cleanup. The old helpers are being retired across the app, and other activities are already moving to `JsonUtils`, `BottomDialog` and the new lifecycle converters. If this editor keeps the old imports, it blocks removing them. While I'm in the file I'll fix the cancel path. It should go through `ActivityHelper.finishWithResult(this, RESULT_CANCELED, null)`, so the caller gets a cancelled result with no data and its result branch does nothing. I still need to check that `navigation.ActivityHelper` really provides that method. I also want to look at the caller's result handling to be sure a null intent is fine there.

I'll swap one thing for one thing and not restructure anything. It would be tempting to replace the subjects with LiveData or plain fields. But `StateConsumer` and `ItemListener` are written against an observable chain, and the other screens keep that shape too. The holders become `b_2`, and the chain becomes `Q()`, `A(...)`, `M(autoDisposable())`, `h(...)`, with the cast to `k_2` taking the place of the `ObservableSubscribeProxy` cast. `onNext` becomes `R`. These names are unclear, so I have to confirm what they do rather than assume it. The one property I depend on is that a new `b_2(value)` replays its current value to a new subscriber, as `createDefault` did. Without that, the initial relation, period and week days would never be drawn. The week-days mapper still points at `autodispose2.androidx.lifecycle.a_2.i`, which is also an unclear name, and I need to check it still resolves.

There are a few edge cases. An empty, absent or unparsable `config` must still leave an empty object, so `condition_relation` falls back to 1 and the window to days 0 to 6, 00:00 to 23:59, stored as 0 and 23 * 60 + 59. In the time-window result, the period is pushed before the weeks string is parsed. A parse failure must keep leaving the new period with the old week selection, so I keep that order. `NumberPickerUtil.disableInput` replaces `removeFilters`. I need to confirm it only stops keyboard entry and leaves the formatter and range that are set just before it alone.

Other things move with this. The sibling screens (one-touch details, phone login, device add) go through the same helper migration. There, binding constructors lose their trailing int, and request and lifecycle helpers get renamed. Any further screens still importing `app.util.JsonUtil`, `TransparentBottomSheetDialog` or `StatusBarUtil` need the same treatment before the old modules can go.

A test should check that the default finish ends the activity with `RESULT_CANCELED` and null data. It should load a config and check the restored relation, the period (for example, 8:30 becomes 510) and the week days. With an empty config it should expect the defaults. It should check that add and edit results still parse action JSON into the right adapter and position. Finally, it should send a time result with a malformed weeks string and check that the new period is applied while the previous week days stay.